Several comments in the list item card code point to specific line numbers ("the badge at 155", "the arrow icon at 159", "the subtitle line at 146"). Those numbers go stale whenever the file is edited and mislead readers. The comments should describe the UI elements without hard-coded line references.

In `ListItemCard`, two comments mention line numbers. One explains that the status label is preferred over a mapped `statusCode` "and the badge at 155 appears only when a code exists". The other says the whole card is the tap target "so the arrow icon at 159 is a visual hint only". In `subtitleOf`, the comment explaining why an empty join becomes null refers to "the subtitle line at 146". Line numbers are not stable. Any edit above those points shifts them, and a reader who jumps to 155 or 159 can land on unrelated code. That is worse than having no pointer at all.

I could keep pointers by naming the composables or blocks involved, but the sentences already say which element they mean: the badge, the arrow icon, the subtitle line. So I'll simply drop the numbers and leave the wording as it is. This changes comments only. Behaviour, the `status` fallback logic, the click handling and the `ifBlank { null }` result stay as they are, so there is no test to add.